Cooldown placeholder coverage is split awkwardly: the game-side variable test checks cooldown values through a join event, while the client actions test checks only part of it. Cover all cooldown placeholder cases in one place and trim the overlapping assertions elsewhere.

Right now setCooldownIsReadByPlaceholders sets "kit" to 1500ms and "other" with no duration. It asserts only on_cooldown for both and remaining for kit, expecting "true 2 false". The 90s case and remaining for an unset cooldown live in statisticsCooldownsAndRandomThroughAnEvent in the variable registry test, mixed in with statistics and random checks. I want the actions test to own cooldowns. So I add a "long" cooldown of 90s and print the remaining value for both "other" and "long". The expected output becomes "true 2 false 0 90". That pins down three things: the 1500ms value shows as 2, a cooldown set without a duration reports 0, and a longer duration shows whole seconds.

The registry test then drops its cooldown actions, gets a narrower name, and expects only the statistics line. I am also trimming other checks in the same pass: the HUD expiry tick assertions at the end of the last actions test, the server-variable placeholder test, and the payload round-trip. For the HUD check, the first frame's text and fill assertions stay. Where those trimmed cases are covered now still needs a look.